The dispatcher provider factory builds the app's coroutine dispatchers from unclear single-letter references such as W_2.a, Ri.r_2.a and Ti.b_2.o. It also keeps a local variable it never uses. Nobody can tell which dispatcher fills the main, default or IO role. The provider should name the standard dispatchers directly, so readers and tooling can see the wiring.

Right now get() assigns W_2.a to a local coroutineContextKey that nothing reads. It then constructs CoroutineDispatchers from three opaque references: Ri.r_2.a, W_2.a and Ti.b_2.o. The existing comment warns that constructor order decides which dispatcher fills each role, so reordering swaps them. With names like these I can't check that the order is right. I'll drop the dead local. I'll build the app's CoroutinesDispatcherProvider from Dispatchers.getMain(), Dispatchers.getDefault() and Dispatchers.getIO(), in that order. I'm assuming that order matches its constructor's main, default and IO parameters, and I still need to confirm that against the class.

I considered keeping the old holder type and only renaming the arguments. Neighbouring code is moving to real library types, such as ViewModelKt, BuildersKt and the androidx.sqlite classes. Using the project's own provider type fits that direction. Whatever consumes this factory's output probably expects the new type, so the injection sites need a look. A test should pin down that each getter on the returned provider gives back exactly the matching Dispatchers instance, so a future reorder gets caught.